Downloading a sound calls the completion callback, but the downloaded bytes are never written anywhere, so whatever runs next in filesDir finds no file to use. The bytes should be stored as filesDir/<soundName>.mp4 before the callback runs, so setting a ringtone actually works.

Right now `downloadSound` builds a `RawDataRequest` whose success lambda only calls `requestFinished.invoke(context.filesDir, context.cacheDir)`. The response bytes in `it` are ignored. The doc comment already says the callback gets directories rather than bytes, so the caller probably expects the file to exist on disk by then, and it doesn't. `RingtoneResponseHandler` is already built in this function as the third argument to the request, and it probably knows how to write a response out as filesDir/<soundName>.mp4.

My fix is to hand the bytes to a `RingtoneResponseHandler(this, 0)` inside the success lambda, before `requestFinished` runs. That way the write is done before the caller reads the file. I reuse the handler instead of writing a second file-saving path. I still need to check what the second argument (0) means, and whether `onResponse` writes synchronously. I'll update the doc comment to match. A test should confirm that the file exists with the downloaded bytes when `requestFinished` is called.